The push SDK hands raw integers like 6 and 109 to startServiceDelayed and passes similar bare numbers as command and log codes elsewhere. Nobody can tell what they mean, and a wrong value slips in unnoticed. Every call site should use named command codes.

In ServiceUtil, the connectivity-change path calls startServiceDelayed(context, 6) and the screen-on path calls startServiceDelayed(context, 109). The number is the command the service acts on after the random delay. The command codes are split across two places: the channel-level ones in ChannelManager (connectivity changed, boot complete, get gdid) and the MPS-specific ones in MPSChannel (screen on, stop, refresh, switch user, heartbeat). So 6 maps to ChannelManager.CMD_CONNECTIVITY_CHANGED and 109 to MPSChannel.CMD_SCREEN_ON, and ServiceUtil needs imports for both.

I'm using the existing constants instead of defining local ones, so there is one source of truth. This also fixes a misuse in ChannelManager: it checked containAlarm with CMD_BOOT_COMPLETE, which is a command code, when it should pass an alarm type. The other literals also need swapping: PushSDKReceiver, GdidRegister, PushManager, PushAlarmManager, and the log types in AidReport. I should confirm each constant's value matches the literal it replaces, so behaviour doesn't change.